On the checkup image screen, each category row shows a nested list of defects the user can pick from. When the user scrolls a row off screen and back, or the row is otherwise rebound, the defect picks in that row are lost and have to be made again. Selections in each row should persist across scrolling and rebinding so the user's checkup input is not silently thrown away.

Right now onBindViewHolder in CheckupImageAdapter builds a fresh DefectsAdapter from list.get(position).getDefects() every time a row with defects is bound. Whatever selection state that inner adapter holds is discarded on rebind, because the RecyclerView recycles holders and calls bind again. The fix is to keep one DefectsAdapter per row position in a SparseArray keyed by position. On bind I look it up, create and store it only if it is missing, and attach that instance to holder.recyclerView_checkup_result. Rows without defects still get a null adapter, as they do now. I could instead push the selection into the Category or Defect models, but the selection probably lives inside DefectsAdapter today, so caching the adapter is the smallest change.

Keying by position has a risk. If the outer list is replaced or reordered, stale adapters would map to the wrong rows, so the cache should probably be cleared wherever the list changes, and those call sites still need a look. A test should select a defect, scroll the row away and back, and check that the selection is still there.